The eTin class builds literal values through deprecated wrapper constructors. It parses the string "20000101" with new Integer, and it wraps the computed check letter with new Character before string concatenation. These constructors are deprecated and cause warnings on current JDKs. The class should build cleanly without them. The default date handling, the date parsing and the check-letter results must not change.

Several spots in eTin create boxed values only to unbox them right away. setGebDatum passes new Integer("20000101").intValue() to korrigiereDatum when the argument is null. The two date-parsing methods set up their zweiJahrtausendNull local the same way. The check-letter routine returns "" + new Character((char)(restwert + 65)). All of these are just the int 20000101 or a one-character string. They parse a constant at runtime, allocate objects for no reason, and use constructors that are deprecated for removal. The non-null branch of setGebDatum also copies aGebDatum.intValue() into a temporary that adds nothing.

The literal 20000101 is the direct replacement. Integer.parseInt or Integer.valueOf would still parse a constant, so I use neither. For the letter, String.valueOf(char) gives the same single-character string without boxing. Behaviour has to stay identical: a null date still goes through korrigiereDatum(20000101), and a check value in 0 through 25 still maps to 'A' through 'Z'. A test should check that setGebDatum(null) gives the same result as an explicit 20000101. It should also check a known check-letter case, such as "AB" giving 'C', and that 'Z' still comes out for the top value. Other deprecated wrapper constructors may exist elsewhere in the class and still need a look.